When the driver app's activity is recreated, for example after a configuration change or after the process is killed and brought back, the composition's saveable values are lost. The last route and any open dialogs are gone, so the driver lands back at the start. These values should be saved with the activity's instance state and come back on the next start.

In onCreate, MainActivity builds a fresh ComposeHost, wires its wake-up to the main looper and pumps it. Nothing connects that host to the savedInstanceState bundle, so whatever the composition keeps as saveable state is thrown away on recreation. The host already exposes a saveable store with restore and save, so I am not building anything new. Right after constructing the host I restore it from savedInstanceState, before the first pump, so the composition reads the saved values when it first runs. I also override onSaveInstanceState to call super and then save into outState. That mirrors what a Compose view does for an activity. The restore call receives a null bundle on a cold start, and I still need to confirm that restore handles null without trouble. The save call is guarded with host != null, like onBackPressed.

A test should start the activity, log in and move to a non-default route. It then captures the saved bundle, starts a new activity with setup(saved) and asserts that the same route is showing. That is what Issue9Test's theLastRouteIsRestoredOnTheNextStart should pin down.